BuyButtonClickListener inflates its dialog layout and finds the dismiss button by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The code should reference these resources by name so it stays correct and readable.

In the else branch, BuyButtonClickListener builds a Dialog and inflates its content from 2130903167. It then looks up 2131362219 to attach DialogCancelListener2. These literals only work while the generated IDs stay exactly the same. Any change to the resources can renumber them. The code would still compile but inflate the wrong layout or return null from findViewById. The same pattern appears in the adapters and response handlers being converted alongside this one. So I'll import com.ixvovan.market.R and use R.layout.live_dialog and R.id.dismiss, the names those values map to.

I'm deliberately leaving the dialog theme literal 2131099687 alone for now. It should get the same treatment once I confirm its style name. Behavior should not change. A check should open the dialog in the non-intent path and confirm the live_dialog layout appears and that tapping dismiss closes it.